The detail screens that share the comment list, the share popup and the skin-type helper each call these components by different method names for the same operation. Examples are setting the entity title on the comment adapter, marking hot and regular comments on page 1, attaching the log bean, and filling share and report data on the popup. The shared components are settling on one name per operation, so the user-part detail screen must use those names to keep building. Its behaviour must not change: same titles, same share link, same hot and regular comment ordering, same skin-type label.

The user-part detail screen talks to three shared pieces. The first is CommentAdapter. It gets the entity title through setShareInfo, the log bean through setAliyunLogBean, and hot and regular header marks through markComments. The second is SharePopup, which is filled through setShareContent and setReportData. The third is UserUtils.getSkinTypeName, which turns the user's skin results into a label. The sibling screens do the same jobs under other names: setHeader, markTitle, markHeaders, setAliyunLog, setEntityInfo on the popup for the report call, getSkinDesc. The same operation has a different spelling per screen. That is why the shared classes are converging on one vocabulary, and every caller has to follow or it stops compiling.

The names to move to are the ones the other screens are adopting now. On the adapter that means setEntityInfo, wrapList and setLogBean. On the popup it means setShareData and setReportInfo. On UserUtils it means formatSkinResults. I keep the call sites as they are and only rename. I could add forwarding aliases in the shared classes so old callers keep working. That would keep the duplicated vocabulary around, which is the very thing being removed, so I rename the callers. It is probably worth checking that nothing else in the project still calls the old names once the aliases are gone.

The arguments stay exactly as they are. The wrapList calls keep (true, false) for the hot list and (false, true) for the first regular page, and pages after the first are still added without marks. The hot list is still added only when page is 1 and it is non-null. Both share popups keep the same topic_info URL built from id, the title, a null description, the image source and the trailing 3. The report call keeps "user_part_lists", 3, the title and id. The entity-info call still sits behind the commentAdapter null check. The skin label is still set only when the skin results string is non-empty. One thing I want to confirm is that formatSkinResults produces the same label that getSkinTypeName did for this screen. The article screen used to call getSkinDesc for its description, so the merged helper might format differently. That needs a look rather than an assumption.

Apart from this screen, HotlistDetailActivity, FindDetailActivity and ArticleDetailActivity need the matching renames, and their edits are going in alongside. CommentAdapter, SharePopup and UserUtils themselves must expose exactly these signatures. If wrapList's parameter or return types differ from markComments, the addAll calls here would fail, so I check that it still returns a list of the same bean type.

For testing, the build itself pins most of this down. Beyond that I want checks of behaviour. On page 1, hot comments should appear before regular ones with the right header flags, and page 2 should append unmarked. Both share entry points should produce the same topic_info link and title as before. The report payload should carry "user_part_lists" and the id. The skin-type text should match the previous wording for a known skin results value, and it should stay untouched when the value is empty.